PhotoLoader no longer builds against the image library's event listener interface, whose callback method now has a different name. Its failure, success and placeholder listeners must again implement that callback, so photo loads keep reaching views and load listeners as before.

PhotoLoader has three listener classes, for FailureEvent, SuccessEvent and PlaceholderEvent. Each marks onResult with @Override and returns a boolean. In each, the handler gets the PhotoLoader instance and asks taskTrackerOf(loader).isCurrent(request) whether the response still belongs to the view's current request. The listener interface probably now declares onResponse instead of onResult, so those @Override annotations no longer compile. If I simply dropped the annotations, the old methods would build but would never be called, and loads would silently never finish in the view.

The fix is to rename the three methods to onResponse and leave their bodies alone, so the current-request check and listener dispatch stay exactly as they are. I would rather not wrap the listeners in an adapter that forwards the new name to the old one, because that keeps a dead name around for no benefit. Any other implementations of these listeners elsewhere in the project still need a look. A test should check that a success, a failure and a placeholder each reach the handler, and that a response for a request that is no longer current still leaves the view untouched.